The health measurement module has three robustness gaps. When a blood-pressure start command sets a new target pressure, the interval used to pace the displayed pressure rise is not recomputed, so the growth display can follow a stale target. Pulse, ECG and SpO2 frames that arrive before their sample buffers exist can crash the handlers. Also, every 512 raw ECG samples are passed to a background thread by reference while the data thread keeps filling the same array, so uploaded blocks can be corrupted. All three should behave correctly.

In the blood-pressure start branch the code sets targetPressure, either to 10 times the argument or by the other branch, then clears HBcmdStart. It never touches reportInterval. That value is what the display uses to spread the pressure increase over steps, so it should follow the target that was just chosen. I'll recompute it right there as 23040 / (1000 - targetPressure), after both branches have assigned targetPressure. The divisor is zero when targetPressure equals 1000, so I still need to check what range of values the argument can actually produce.

handlePulseData, handleEcgData and handleSpO2Data already return early when USB is disconnected, when the data is null, or when the frame length is wrong (12, 14 and 17 bytes). After that they index straight into pulseCuffSamples, ecgRawChannels and spO2Values. These buffers are probably created when a measurement starts, so a frame that arrives before then, or after they are released, ends in a NullPointerException on the protocol callback. Putting a null check on each buffer into the existing guard means the frame is dropped quietly, which is how the other bad inputs are already handled. I'd rather do that than allocate the buffers eagerly, because their lifecycle is tied to measurement setup elsewhere and I don't want to change it here.

In the ECG path, ecgRawCount resets to zero when it reaches 512, and an anonymous Thread then calls realLoadingRawData(ecgRawBlock, 512). The handler keeps writing new samples into ecgRawBlock while that thread may still be reading it. Cloning the array into a final local before the thread starts gives the thread a fixed snapshot. Synchronizing around the call would stall the incoming data stream, so the copy is the better choice. Tests should check that a frame arriving while a buffer is null is ignored without an exception, that the uploaded block doesn't change when later samples come in, and that reportInterval comes out right for a given target.